The Robolectric scenario tests borrow shared setup from each other. They use `Member`, which lives in the notification settings test package, and `EmailListTest.clickText`, and several test classes each keep their own copy of the library group address. I want the common member steps in one shared testing helper, so that each test reads as a plain user story and no test depends on another test's class.

The sound test currently starts the app with `Member.start()`, joins the library and school groups with `Member.join`, and reads the `DataManager` through `Member.data()`. `Member` sits in `ui.setting.notification`, so the sound settings test depends on the notification test package. Other tests do the same thing, and some also reach into `EmailListTest` for `clickText`. I am moving these steps into a shared `Steps` class in the testing package, next to `AppRunner`. It will provide start-as-new-member, join, data, clickText, newToken and a `LIBRARY` constant. The alternative, leaving `Member` where it is and making more tests import it, would keep the wrong dependency direction.

In this test I replace the start with `Steps.startAsNewMember(new AppRunner(null))`. Right after it I deliver a token with `Steps.newToken("token-settings")`, the same call the email list, detail and push tests now make. My guess is that `Member.start()` used to hand out a device token implicitly, and that the new start does not. I still need to confirm this in the helper, because the join flow probably needs a token to register with each group server. The join of the library group uses `Steps.LIBRARY`. The checks stay the same: current sound 4, and the sound stored for each of the town and school domains.